The shop's request classes are gathered under one shop-specific holder, but the goods "add to cart" popup still builds its attribute request from the old general `Api` holder. Point it at the shop request set so every shop screen uses the same source and the build stays consistent.

When the user confirms in `GoodsMainIntoCartPopupView`, the popup puts `property_ids` and `buy_number` into the params. It then creates an anonymous `Api.GoodsAttrRequest` whose `LoadingDialog` is dismissed from both `onComplete` and `onFinish`. Other shop screens, such as `OrderDetailActivity`, already build their requests from `ShopRequests`. So this popup is probably the last shop caller still using `Api`. Once `GoodsAttrRequest` lives only under `ShopRequests`, this file stops compiling. I could keep a forwarding alias in `Api`, but that leaves two homes for the same request. I'd rather switch the import and the anonymous subclass to `ShopRequests.GoodsAttrRequest` and leave the body alone.

The overridden callbacks have to match the signatures the class has under `ShopRequests`. I still need to check that, and also look for any other callers of `Api.GoodsAttrRequest`. A test should confirm that the popup still sends both params and that the loading dialog is dismissed whether the request succeeds or fails.